The monster class no longer builds. It still refers to old names on the shared game, image, map, random, sound and config classes, and to unit fields under names they no longer have. It also lacks state that its subclass sets and reads, such as frame size, death step, move counter and last ping, and the body and overlay drawing the subclass calls from its render. Monsters need to compile again and behave exactly as before: wandering, chasing, burst-and-vanish for modes 3 and 4, death, knockback and timed respawn. Their shadow, name tag and effects should draw in the right layers.

Today the monster class does its work through names that have moved elsewhere. It reads the clock from Game.time. It draws through ImageStore and drawScaled and sizes frames from image.data. It measures the burst radius with Config.cellSize and sets Config.pendingSound. It rolls dice with randInt and randOffset and samples tiles with Game.tileMap.getTile. It also uses inherited fields called frameIndex, remove, targetId and hasTarget. The shared classes now expose Game.currentTime, ImageCache, drawRegion, image.image, Config.tileSize, Sound.soundId, randomBelow, randomOffset and Game.map.tileAt. Creature now carries removed, and the animation counter is cycle. So the mismatch is naming, not logic, and I want to fix it without touching any branch or constant.

The second gap is state. BattleSprite extends this class and assigns frameWidth, frameHeight, moveCounter, deathStep and lastPing. It reads dead and calls super.drawBody, and none of these exist here. I'll declare them on the monster itself, along with dead, attackReady, chasing, stateTime, mode, decisionTimer, stuckCount, respawnSeconds, spriteType, idleTimer, flashTimer and the sourceRef AttackOrder. They describe monster behaviour rather than every unit, so they belong here and not on Creature. I'll add short notes on the ones whose meaning isn't obvious: stateTime is the time of death, mode 2 is the bubble, 3 and 4 walk home and burst, 5 stands still, and sourceRef answers AttackOrder.source. Creature2 declares its own frameWidth and frameHeight, so the two classes don't clash.

Some renames change meaning slightly, and I'll follow the new vocabulary. The old hasTarget becomes chasing. The spawn check in respawn switches from spawnType to spriteType, and value 7 still means "appear exactly at the target point". randomizeSpeed becomes startMove and setSpeed becomes setStep. effects.reset becomes clear, and queueAttack becomes queueSkillMode with the same arguments. The icon drawer becomes drawSprites. I'm relying on the receiving classes to provide these names. Creature's target field and the exact signatures of startMove, setStep and queueSkillMode still need a look before I build.

For drawing I'll split the render hooks into layers. drawBody goes under the sprite. It paints Creature.spriteB as the shadow at posX+1, posY+1 with anchor 3, then calls drawOverlays for effects behind the unit. drawOverlay goes over the sprite and forwards to drawOverlayAt with style 0. That method draws the info tag unless this unit is GameWorld.activeUnit and Game.compact is off, then draws the front effects. drawOverlays, drawInfo and drawEffects must exist on Creature with these shapes, and that needs checking.

Edge cases to keep intact are the bounds. Respawn fires only on frames where frameCounter % 10 == 0, only when respawnSeconds >= 0 and the monster is dead, and only when (currentTime - stateTime)/1000 is greater than respawnSeconds. Respawn tries up to 15 random tiles within randomOffset(48) and takes one that is not 1 or -1. After 15 tries it uses the spawn point itself. Monsters in modes 3 and 4 that are dead or in state 4 get removed once idleTicks passes 1200. The burst triggers within tileSize/2 of home and only when attackReady is set. It plays sound 103 for mode 3, or three scattered routes and sound 110 for mode 4.

A test should pin down these behaviours. A monster killed at time T must not return before respawnSeconds have fully passed. A spriteType 7 monster must reappear exactly at targetX and targetY. A mode-4 burst must queue three routes, set the sound to 110 and mark the unit removed. A BattleSprite render must draw the shadow before the sprite and the info tag after it, and must skip the tag for the active unit when not compact.